BundledSongRepo implements an unclear Provider type and builds its pipeline with opaque operators (o_2.X, Z, L, B, t) from the qn package. It is hard to read and does not fit the javax.inject.Provider and RxJava Observable types other providers are moving to. It should expose a standard Provider of an RxJava Observable and behave exactly as before.

Today get() starts from the single asset path "data/data_all.json", reads that asset's whole text with a reader that use closes, and parses it with JsonLoader.parseInstruments. It then takes values(), flattens them into single kits, and keeps only kits whose kitType is neither -1 nor 7. Finally it sets selectable to false only for kits named exactly "Rock kit" or "Jazz kit". Each opaque call maps one-to-one to an RxJava operator: X is just, Z is map, L with identity is flatMapIterable, B is filter, and t is doOnNext. Swapping them keeps the behavior the same and lines this class up with PremiumDaysProvider, which is getting the same Provider and Observable imports.

Callers that inject Provider<o_2<DrumsData>> probably still need checking, since their bindings and types must now refer to Observable. A test should pin down the filter, so kitType -1 and 7 are dropped, and the selectable rule, including that names are compared exactly.